In the service-type picker, single-selection mode lets repeated taps pile up several entries, including the same entry more than once, so the result holds more than one choice. Each tap should replace the previous choice. Searching before the list has loaded should also not crash.

Right now the click listener in the adapter handles the two modes differently. In multi mode it toggles by service name through isChoosed and then calls notifyChanged. In single mode it just calls mChoosed.add(model), so every tap adds another bean and duplicates build up. The simplest fix is to clear mChoosed before adding. That way the list holds exactly one item in single mode. I'm not reusing the isChoosed-by-name check, because in single mode the latest tap should win, not toggle. Single mode still doesn't redraw, so I'll fix the comment to say "replaces" rather than "appends."

Separately, searchDatas loops over originDatas. If the search runs before the data arrives, originDatas is probably still null, so I'll return early in that case. Tests should check that tapping A, then B, then A in single mode leaves only A chosen. They should also check that searching with null origin data does nothing.